The callback handlers in the finance balance service wrap the callback code in a redundant Integer conversion before passing it on, which static analysis flags as unnecessary boxing. The value should be passed straight through, with behaviour unchanged, to keep the code clean and warning-free.

Both callback paths end by calling callbackAutomaticAmount or callbackAutomaticTransferAmount with Integer.valueOf(callbackEntity.getCode()). getCode() is probably already an integer type, so the wrapper does nothing useful. It is the kind of redundant boxing an inspection tool reports. The same pattern sits in the agent transfer service, and the custom transfer service has a matching Double.valueOf around doubleValue(). I am cleaning those up together rather than leaving one service inconsistent.

I pass getCode() directly instead of, say, adding an intValue() call, because the callee's parameter takes the value as is. For any non-null code the argument is the same value as before. I still need to confirm getCode()'s declared type, because removing the call only compiles if it is Integer or int. A null code probably failed on unboxing before and may now fail inside the callee instead, depending on its parameter type. A test should check that success and non-success callbacks still pass the original code through unchanged.